The view binding classes in the registration feature, such as FragmentAvatarStatusBinding, rely on p1.a_2 and p1.b_2. These names are unclear and say nothing about what they do. A reader cannot tell that a_2 is the binding contract or that b_2.a finds a child view by id. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Code that handles bindings generically would then accept them, and the classes would read like ordinary view binding classes. Lookup order, null checks, casts and missing-id reporting should stay exactly as they are.

Today FragmentAvatarStatusBinding implements p1.a_2 and finds every required child through b_2.a(rootView, id). It checks avatar, next, status, stepper, text, title and toolbarWrapper in that order. Each result except toolbarWrapper is cast to its declared type and checked for null, and a missing view breaks out of the missingId block with id set to the failing resource. The problem is not in that logic. It is the dependency on classes with unreadable names, which hides the fact that the class is an ordinary view binding. It also probably keeps it from being passed to anything that expects androidx.viewbinding.ViewBinding.

I plan to replace the import of a_2 with androidx.viewbinding.ViewBinding and the import of b_2 with androidx.viewbinding.ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I assume b_2.a already has the same contract: it returns the child with that id, or null. I still need to confirm that, including whether it searches descendants the same way, before treating the swap as behavior-neutral. The other option is to keep the p1 types and rename them. That would leave a parallel copy of a library contract, so moving to the real library types is cleaner. The casts stay as they are, so a plain ProgressBar under stepper still fails with ClassCastException rather than the missing-id path, and toolbarWrapper stays an uncast View.

The same swap has to happen in the other registration bindings, including FragmentEnterPhoneBinding, FragmentComparePhotosBinding and FragmentAvatarRejectedBinding, and probably in more. The module also needs the viewbinding artifact as a dependency, which I have to check. Once nothing references p1.a_2 or p1.b_2 any more, they may be removable, but other users need a look first. A test should inflate each layout and bind it successfully. It should also remove a view and assert that the reported missing id follows the existing lookup order. Finally, it should assert that each binding can be used as a ViewBinding.